In ReplaceAliasRewriter.rewrite, the local variable that holds the target ClauseType is called `flag`. That name hides what it is: it names the SQL clause whose aliases are being replaced. It should get a name that says so, to make the method easier to read. Behavior must not change.

Right now rewrite picks a ClauseType from rewriteType. ReplaceAliasInGroupBy maps to GROUPBY, ReplaceAliasInOrderBy maps to ORDERBY, and anything else falls through to HAVING. It stores the result in a local named `flag`, passes it as the third argument to the AliasReplacer constructor, and calls replace with stmt, exceptions and context. "Flag" suggests a boolean or a bitmask, but the value is the clause to rewrite. So I'm renaming it to `clause`, which matches its type and how AliasReplacer uses it.

This is a purely local rename. Nothing outside the method refers to the variable, so no other file needs to change. The branching, including HAVING as the default fallback, stays exactly as it is. No new test is needed, though the existing tests for alias replacement in GROUP BY, ORDER BY and HAVING should keep passing and confirm each rewrite type still maps to its clause.